The OneTrust initial-validation use case still depends on the old tracing setup, with its Firebase `Trace` type, and on the consent manager's old method-style API. Both have moved, so it no longer compiles. Update it to the shared perf tracing module and the current consent API, keeping its behaviour the same.

Today `ValidateInitialOneTrustUseCaseImpl` imports `PerfTracer` from `app.performance` and types its trace as Firebase's `Trace`. It also calls `oneTrust.isConsentRequired()` and `oneTrust.observeBannerVisibility()`. The tracer now lives in a shared `perf` package and exposes its own nested `PerfTracer.Trace`. The consent manager now exposes consent-required as a property and the banner visibility flow as `consentFormVisibility`. I could keep a Firebase alias or a compatibility wrapper, but other files are moving straight to `perf.PerfTracer`. One consistent import is cleaner. The use case's logic stays as it is. When consent is required, it emits a single `ResultState.Loading` and completes without observing the banner. Otherwise it wraps the visibility flow in `BannerStateFlow` and then `ValidationResultFlow`.

I still need to check that `consentFormVisibility` has the same nullability and semantics as the old flow. The mapper assumes nulls are dropped before mapping. I also need to check how the trace is stopped on the new `Trace` type. Tests should pin down both paths: a single Loading when consent is required, and the mapped true/false results with null emissions ignored when it is not. Fakes of `ConsentManager` need updating to the new member names.